The login/register tests and the account tests each keep their own private copy of the helper that checks which screen was just launched and then builds it from the launching intent. The two copies differ slightly in signature and doc comment. Every test that follows navigation should use one shared helper from the common test base, so that both suites check and build the next screen the same way.

Right now LoginRegisterTest has a private next(from, cls) that takes a Class argument. It reads the next started activity from the shadow of the starting screen, asserts the component class name, and builds the activity with Robolectric from that intent. AccountTest has a reified inline next<T>(from) with the same body. Both are duplicates of the same idea, and any test class added later would have to copy it a third time. I am moving a single reified version, nextScreen<T>(from), into AppTest. Since both suites already extend AppTest, they can call it directly. I am choosing the reified form over the Class-parameter form because call sites read better and AccountTest already uses it.

AppTest needs imports for android.app.Activity and assertEquals. Because subclasses call the function, it cannot be private. In this file, loginScreen, registerScreen and forgotPassword switch to nextScreen. AccountTest drops its copy and renames its call sites. Behaviour should not change: the same class-name assertion and the same built-from-intent setup apply. So the existing tests passing unchanged is the check, and no new test is needed.